The collapsing toolbar header picks its background colour from the app theme, but the code reaches the theme through a holder with an unclear name (b1_2), so nobody reading it can tell it is the Material theme's colour set. Other screens do the same kind of lookup through that holder too. I want these lookups to name the Material theme directly and the same way everywhere, with no visible change to the header colour or anything else.

Today the header builds one modifier for its column. The background goes on before the top padding, so the header colour also fills the status bar area. Then comes a height derived from the animated height, the animated width and the toolbar scale. The background colour is b1_2.a.a(restartComposer, b1_2.b).n(), a theme colour lookup routed through an opaque holder. Nothing about the colour is wrong. The problem is that b1_2 hides that this is Material's theme, and the same holder shows up in other files for i() and o() reads.

I'll import androidx.compose.material.MaterialTheme and write the lookup as MaterialTheme.INSTANCE.a(restartComposer, MaterialTheme.b).n(). The composer, the key argument and the n() accessor stay exactly as they are, so the resolved colour should be identical. I'm not adding a local helper or alias around the lookup. That would just put another unclear name in front of the same call, when the aim is for the library type to be visible at each call site. The one thing to confirm is that the INSTANCE-based accessor takes the same arguments as the old static-style call.

This has to be consistent across the module. The league competition icon, the small news card and the rounds row also read this theme holder, and should switch to MaterialTheme in the same pass. Their neighbouring references to dm.u_2 and d1.o1_2 become Lambda and Color in the same way. After that I should search for any remaining b1_2 imports so no file mixes the two forms. Beyond a clean compile, a UI check should pin the header background in both light and dark themes, including the part behind the status bar, and it should look the same as before.